The gating flags that decide whether an ad network may be shown have misleading names. `loaded` on ad objects, `bannerVisible` on the AdMob adapter and `videoEnabled` on the AppLovin manager all actually record whether the server config gave that network a weight above zero. They say nothing about loading, visibility or video. This makes the fullscreen and banner selection logic hard to read and easy to misuse. I want these flags renamed everywhere so their names say they mean "has a positive weight". Show behaviour must stay exactly as it is.

In the fullscreen controller, each candidate network is checked against two conditions. Admob_Low needs `isLowInterstitialReady()` and `isBannerVisible()`. Applovin_High needs `isFullscreenLoaded()` and `getVideoEnabled()`. Every other adMap entry needs `isFullscreenReady()` and `isLoaded()`. `hasReadyProvider()` runs the same three checks. The second flag in each pair is only ever set by the weight-config code, such as AdCheckTask and the Protocol weight parsing, from `getWeight() > 0`. `refreshAds` and `clearWeightState` reset it to false. So the flag really means "this network currently has weight". The current names suggest a load state or a UI state, and that invites someone to set them from load callbacks or from the banner view.

I'll rename the flags. BaseAd gets `weighted` with `isWeighted`/`setWeighted`. AdmobAdapter gets `lowWeighted`, AppLovinAdManager gets `highWeighted`, and each has a matching getter and setter. I'm not merging these into a single BaseAd flag. AdmobAdapter and AppLovinAdManager already carry their own per-tier fields for the "Low" and "High" entries, separate from their ordinary adMap weight. Collapsing them would change which config entry drives which check. A plain rename keeps the semantics identical. The comments that describe the gating also have to change, for example the note that Admob_Low shows only while the banner is visible.

Every caller has to move in the same step or the build breaks. That means the fullscreen controller, BannerAdManager's two banner loops, AdConfig.refreshAds, AdCheckTask, the Protocol switch for Unity3d and Vungle, and clearWeightState. BaseAd's getter still logs on every call, and that stays. The BannerAdManager condition that checks ready and weighted twice is left as it is, just renamed. Other subclasses may reference the old `loaded` field directly, so a project-wide search for it and for the old accessor names still needs doing. A subclass with its own unrelated `loaded` concept would be the risky case.

A test should pin down that selection is unchanged. When a network has weight above zero and is ready, `hasReadyProvider()` returns true and the fullscreen controller shows it. When the weight is zero, or after `refreshAds` runs, that network is skipped. This holds separately for Admob_Low, Applovin_High, and an ordinary adMap entry.